Optional extension hooks are currently reached through several separate helper classes. The texture atlas uses `Reflector` for sprite lookup and before/after-stitch callbacks, while the player code uses another helper for the FOV hook. Hook access should go through one shared registry so callers use a single place. Hook behaviour and call sites should stay the same.

In the texture atlas, three places touch optional hooks. When a sprite is missing from `sprites`, the code checks `Reflector.spriteLookup.exists()` and, if it exists, calls it with the resource location. Stitching also fires `Reflector.beforeStitch` and `Reflector.afterStitch` through `callVoid`, passing `this`. The player code does the same kind of thing through `FlashyHooks.fovHook`. So hook lookup is spread over unrelated helper classes. I am pointing all of these at `HookRegistry`, which the player code now also uses for `fovHook` and `callFloat`.

The change is a rename only. The exists-guard, the argument arrays and the cast to `AnimatedSprite` stay exactly as they are, so behaviour does not change. The risk lies outside this file. `HookRegistry` has to expose `spriteLookup`, `beforeStitch` and `afterStitch` with the same `exists`, `call` and `callVoid` semantics, and any other caller of the old `Reflector` fields still needs a look. A test should check that a missing sprite still falls through to the lookup hook only when it exists, and that the stitch hooks fire once each, before and after stitching.